The cover screen's view model now needs two more dependencies than it did before. The Koin module still builds it with only its old set of arguments. Until the definition is updated, opening the cover screen (SingerRoute) or the cover tutorial will not work. Both screens should open again with the view model fully wired.

The factory for app.audiorecord.work.CoverViewModel in KoinDefinitions passes nine get() calls. The constructor is changing elsewhere to take eleven parameters, so this definition no longer lines up with it. Koin resolves each get() by the parameter type it is inferred against. That means I don't name the new types here; I only have to match the arity. I'll extend the call to eleven get() calls. I'll keep the positional-get style the rest of the module uses rather than switching this one entry to a constructor-reference DSL.

The real risk is resolution at runtime. Each of the two new parameter types probably needs a binding somewhere in the graph. If one is missing, Koin only fails when the view model is requested. I need to check that bindings exist, perhaps through SharedService4 or a similar module entry.

The other CoverViewModel, in app.cover, is untouched and keeps its two arguments. A Koin module verification test, or a test that resolves app.audiorecord.work.CoverViewModel from the started graph, should confirm that it builds.